Node realizers have no way to carry label text, so importers (GML, GraphML, TGF) lose the labels they read from files. Nodes should keep their labels, possibly several per node, so imported graphs display and round-trip their node text.

Today NodeRealizer only extends NodeLayout with a createCopy that copies location and size, so there is nowhere to put a node's text. The readers being written need to attach labels: the GML vertex reader gets one label per LabelGraphics section or falls back to the plain "label" value, the GraphML reader adds one per NodeLabel element, and the TGF importer has a single optional string. So I want an ordered list of LabelView objects with count, indexed access and add. That serves the multi-label formats, plus a convenience getLabelText/setLabelText pair working on the first label for simple cases like TGF.

Edge cases: getLabelText on a node without labels returns the empty string rather than throwing, and setLabelText creates the first label lazily instead of requiring callers to add one. createCopy still copies only location and size; whether copies should carry labels probably needs a look, since GraphML copies the default realizer before adding labels. Tests should pin down the empty-text default, lazy creation, and that setLabelText replaces rather than appends.